The chip group callback in CallbackDispatcher names its list parameter `checkedId` even though it receives every checked chip id, which misleads anyone reading or calling it. The window-type fallback branch and the widget background handlers also hold throwaway locals that add noise without adding meaning. I want this code tidied so names match what they hold and the handlers read directly, with no change at all to which priority or window type is reported or which background is applied.

In onCheckedChanged the second parameter is a MutableList<Int> of checked chip ids, yet it is called `checkedId`. Both branches read `.first()` from it: kind 11 passes that id to view.chipIdToPriority, and the other kinds store it in view.lastCheckedId before mapping it to a window type. The singular name makes it look like one id. I'll rename it to `checkedIds` and update both uses. This is a parameter of an overridden listener method. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would be affected. The interface probably uses `checkedIds`, so the rename should also align with it. That is worth confirming, but it changes nothing at runtime.

In the window-type fallback, when nothing is checked, the code copies view.lastCheckedId into a local `id` and uses it only as the `when` subject. I'll use view.lastCheckedId directly as the subject. The mapping stays the same: chipFullscreen gives 0, chipSimple gives 1, anything else gives 0. One detail matters here. Within that branch the local was taken after `chip.isChecked = true`. If that call re-enters onCheckedChanged, lastCheckedId could change before it is read. Reading the property inline happens at the same point as the old local assignment, so behaviour is identical either way.

The background handlers for kind 4 (CombinedWidgetConfigActivity) and the else branch (NotesWidgetConfigActivity) each bind `background` to activity.binding.widgetBackground and use it once. I'll inline that into the setBackgroundResource call and keep the onBackgroundSelected(position) call after it. The two branches stay separate because their target casts differ.

There are no new edge cases. A test of the priority and window-type callbacks, including the re-check fallback, should pass unchanged, and that is the check I need.